Several comments in Screen5 describe the screen wrongly, and anyone maintaining it is misled. They say both small integer constants count as score points, when only 3 does, as a NO answer's points. They say the coerced text lands only in labels, when check boxes also get it. They call "Text" the only property written. They say the forward arrow waits for "source groups" rather than answered questions. The comments should match what the screen actually does, so readers can trust them. Behaviour should stay the same.

The code here is right; only the prose around it is off. The note over INT_TWO and INT_THREE says both are read as language codes and as score points. That makes it sound as if 2 also feeds the score, but only 3 does, as the points for a NO answer. I reword it to keep the language-code use for both and tie the score use to 3 alone. The note on textType names only labels as the target of the text coercion, yet check boxes get text written through the same path, so I name both.

The textProperty note calls it "the only property this screen writes". That cannot be true: the same file sets an image property on frecciaAvantiComponent. So I describe it as the "Text" property through which the score and every localized text go, without claiming it is the only one. The comment above freccia_avanti$Click talks about "both source groups are set". The real condition is that both questions have an answer, so I say that and leave the "fill all fields" half of the sentence as it is.

Since only comments change, behaviour stays the same and there is nothing new to test. The existing checks on the score saved on click and on the warning shown when an answer is missing should still pass untouched. Before I finish, I should read the other comments that talk about scoring or labels, so they don't still carry the old wording.